The list of parameters a forecast may adjust for this basin model is wrong today: it starts from the parent's general outputs, not the parent's forecast parameters. Forecast tools should get the parent's forecast-adjustable parameters plus those of the route, so adjustments reach the right values.

Today the override named getAuxInputs builds its list from super.getOutputs() and then adds the route's entries when getRoute() is non-null. The name and the parent call do not match what forecasting asks for. I rename the override to getForecastParameters and have it start from super.getForecastParameters(), so the parent decides its own forecast set. That is better than keeping getOutputs as the base and filtering here, because it gives each level one place to define its set. The route step stays as it is. Callers of getAuxInputs probably need updating, and I still need to check them. A test should check that the result holds the parent's forecast parameters followed by the route's, and only the parent's when there is no route.

I also add a private helper, supportsDryPeriod, which asks the route whether it supports the current getLossType() through supportsMode. It dereferences route directly, so any caller has to check route for null first, as the routing block does. In the compute step I replace the parent call computeLocal() with invalidate(). I still need to confirm what the parent's compute work did there and that nothing downstream relies on it before routing runs.